RoundImageView can draw a stale image. When the current drawable cannot be turned into a bitmap, the paint keeps the shader from the previous image, so an old picture stays on screen. Also, after switching the type to rounded rectangle at runtime, the round rect bounds may be wrong. The view should draw nothing stale, and should draw correctly after a type change.

Today setUpShader returns early when toBitmap gives null, and its doc comment says the paint keeps whatever shader it had. onDraw then calls setUpShader and goes on to draw the round rect or circle with mPaint. The result is that the previous bitmap's shader is painted even though the drawable has changed. I want the unrasterisable case to clear both mShader and the paint's shader, and onDraw to return once it sees mShader is null. I still keep the plain early return for a missing drawable, and I update the comment to match. Drawing with a null shader would paint a solid fill in the paint's colour, so skipping the draw is better.

setType has a second gap. mRoundRect is set up in onSizeChanged, per the comment in onDraw. If the type turns into TYPE_ROUND_RECT after layout, mRoundRect may be unset or stale. So I rebuild it from getWidth and getHeight there. A test should check that a non-rasterisable drawable set after a real bitmap draws nothing, and that setType(TYPE_ROUND_RECT) on a laid-out view draws without crashing over the full bounds.